In the wean worklist grid, a cell whose item has an empty name can keep the label and icon of whatever item its recycled view last showed, so stale entries appear in blank slots. Empty-name cells should show no text, no image and no count.

In getView the adapter sizes each cell to a third of the screen width minus padding. If the item's name from miconName is non-empty, it sets holder.text, the image background from micon[position], and the count handling. Otherwise it only sets ksss_count to GONE. Because convertView and its holder are reused, a cell that goes from a named item to an empty-name item keeps the previous text and background. The comment above the branch even describes this "sets no text or image" behaviour, so that needs updating along with the code.

The simplest fix is to clear both views in the else branch: set the text to an empty string and the background resource to 0, which removes the drawable. I prefer this to hiding the whole cell with GONE, because that could change the grid layout. It also avoids needing matching VISIBLE calls in the other branch. The named-item path stays as it is. A test should bind a named item and then an empty-name item to the same recycled view, and check that the text is empty, there is no background, and the count is gone.